In GfxSensAct.startFreeFire, the local intent is called ff, which says nothing about what it holds. The same cryptic names recur across the app. Give them descriptive names so the launch-or-Play-Store logic reads clearly, with no change in behaviour.

startFreeFire runs only when the view's tag parses to something other than 0. It asks the package manager for the launch intent of com.dts.freefireth. If that comes back null, because the game is not installed or because the lookup threw and the empty catch swallowed it, the method opens the Play Store page. Otherwise it starts the game. The variable ff carries the whole decision, yet its name hints at neither "intent" nor "launch". I'm renaming it to launchIntent in its declaration, the assignment, the null check and the startActivity call. I'm not extracting a shared helper, even though another screen has near-identical launch code, because this is meant to be a pure rename.

Edge cases stay exactly as they are. The empty catch still leaves the intent null and falls through to the store link. A tag of 0 still does nothing. I'm applying the same rename in the other launch handler and tidying similar names elsewhere: nativeViewGroup, listHead, privacydigg, and the showPrivacyFromMenu method reference. I still need to check that nothing else refers to those names. There's nothing new to test. A build plus a manual tap with the game both installed and absent should show unchanged behaviour.